In the store list adapter, the parameter names of the favourite task constructor do not match the fields they set. The parameter `id` fills `storeId`, and the parameter `cardIcon` fills `hiddenButton`. Anyone reading or calling the constructor is misled about what the last image view is for. The names should say what each argument really is.

`FavouriteTask` takes a context, an id, a favourite flag, a progress bar and two image views. It stores the id in `storeId` and the last image view, named `cardIcon`, in `hiddenButton`. The behaviour is fine. The trouble is that the name `cardIcon` suggests a card icon is expected, while the task treats that view as the hidden button. A caller could pass the wrong view without noticing. `id` is also vaguer than the field it fills. `RedeemFavouriteTask` in the redeem adapter has the same mismatch between `cardImage` and `hiddenButton`, so I'm fixing both the same way.

I'm renaming the parameters to match the fields, so the constructor reads `this.storeId = storeId` and `this.hiddenButton = hiddenButton`. I'm keeping the field names rather than renaming the fields, because the rest of the class probably already uses `hiddenButton` and `storeId`. The parameter order and types stay the same, so no caller needs to change. I'll still check the call sites to make sure they really pass the hidden button view last. There is no change in behaviour for a test to pin down.